The moment widget is meant to show the shared photo cropped to fill its frame, with rounded corners. Right now that styling depends on the unclear helpers `i_2` and `x_2` from `b3`. The styling should come from Glide's own public API so the widget builds and can be tested like the others.

When a `mediaUrl` is present, `MomentWidget` loads it through Glide as a bitmap. It applies the shared `options`, then calls `transform(i_2(), x_2(36))` before pushing the result into `userPhotoTarget`. Otherwise it falls back to `stockbg1square`. The names `i_2` and `x_2` are unclear. From their order and the argument 36, they probably mean "crop to fill, then round the corners". Glide's own `CenterCrop` and `RoundedCorners(36)` state that directly. I keep the multi-transformation `transform` call rather than looking for another helper, because order matters: cropping first means the corners are rounded on the final shape. Whether `options` carries a transformation of its own still needs a look.

A test should place the moment widget with a real photo file and idle the main looper until a bitmap reaches `moment_photo`. It should check that the corners are rounded, for example that a corner pixel is transparent, and that the fallback branch still shows `stockbg1square`.